The upload-video dialog misbehaves in several ways. Cancel only swaps the panels back while the upload keeps running and still opens home. A video that can no longer be read is announced to the server anyway, with no message. The video is split into more pieces than the server announced. The duration comes out wrong: it depends on the device time zone and uses a 12-hour clock. A piece the server rejects should end the upload with the connection-error message instead of going home. Reopening the dialog should name each interest once. Uploads should be reliable and cancellable.

Today the dialog creates its `UploadVideo` AsyncTask as a local variable in the `btn_upload_video` case, runs it, and switches to the uploading panel. The `txt_cancelar` case only flips the two layouts back, and nothing can reach the running task from there. So the parts keep going out and home still opens when the task finishes. The fix is to keep the task in a field, `uploadVideo`, and call `cancel(true)` on it in the cancel case. Home is presumably opened from `onPostExecute`, which a cancelled AsyncTask skips in favour of `onCancelled`. Whether the part loop in the background checks `isCancelled()` between requests still needs a look, because the test expects zero parts for upload 1.

The read step catches `IOException`, prints the stack trace, and then carries on into `initProgress()` as if nothing had happened. I want it to show the toast "Could not open this video" and cancel the task at that point, so the video is never announced. `initProgress()` still runs after that catch. I need to check that the announcement happens in the background work, which should see the cancelled state, and not in `initProgress` itself.

`parseDuration` puts `durationVideo` into a Calendar and formats it with "hh:mm:ss" in the default zone. Two things go wrong. The zone offset leaks into the result, and the 12-hour `hh` shows a zero hour as 12. Switching to "HH:mm:ss" with the formatter set to UTC makes the milliseconds read as a plain elapsed time. The test asserts "00:00:00" for the uploaded stream.

Chunking uses `dividir = bufferSize / parts` with integer division, so any remainder becomes an extra chunk and an extra request. The existing comment gives 1000 bytes and 3 parts, which yields four chunks. Rounding up caps the chunk count at `parts`, with a smaller last chunk; the same example gives 334, 334 and 332. This relies on `parts` being at least 1. The happy-path test pins this by asserting that `api.partsFor(uploaded.id)` is 3 for the announced size.

Other fixes probably sit elsewhere and need checking. One is the path where a part request fails and the connection_error toast should appear without going home. The other is the interest-name duplication on reopening the dialog, where the name must come out as "#music " and `InterestActivity.idsInterest` as "1,". The upload now finishes asynchronously, so the test helper should not expect home as the very next started activity. I'll write a `wentHome()` that drains every started intent and reports whether any targeted `HomeActivity`, and have `upload` wait on it.

The new tests cover each case. Cancelling right after pressing upload leaves zero parts, no home, and the main layout visible again. Deleting `MainActivity.selectedPath` before upload produces the toast, no stored video, and no home. For a 3 MB video, the test waits until the AsyncTask thread pool is idle, confirms the video was announced, then stops the server. The connection_error toast must follow, with no home. Reopening the dialog after closing it via the title must show a new fragment instance that names the interest once.